When a user taps the close button on a self-rendered native ad, the ad view is hidden, but the app's ad listener never hears that the ad was closed. Closing should also report a close event, so listeners can react the same way they already do for ad shows.

Today `BaseNativeAdRender` wires the close button to one action only: it sets `mAdContainer` to GONE. The `NativeAd` passed into rendering already forwards show events to its `mAdListener` through `notifyAdShow`. It has no matching entry point for a user close, so `onAdClosed` never fires for native ads dismissed this way. I'll give `NativeAd` a public `notifyAdClose` that calls `mAdListener.onAdClosed()` when a listener is set. It has to be public because the render class calls it. The close click handler will then hide the container first and then notify.

I'm keeping the callback in the render's click handler rather than having the container watch its own visibility. That way the event fires only for a real user close, not for other code hiding the view. The null check on the listener keeps ads without a listener working. A test should check that clicking the close button hides the container and calls `onAdClosed` exactly once, and that it doesn't crash when no listener is set.